The TTS manager reports synthesis events through a recognizer-view interface. Its method names (showVolume, onRecordingStart, dismiss, reset and the rest) do not describe what actually happens, so the speech flow is hard to follow. The callbacks should be named after the synthesis events they report, with behaviour unchanged.

Today TtsManager keeps a RecognizerView as its listener. Every synthesis event is routed to a method whose name belongs to recognition. In speak, a nonzero start code goes to showVolume and zero goes to onRecordingStart. TtsSynthListener maps onSpeakPaused to dismiss, onSpeakResumed to reset, buffer progress to showResult, a clean finish to onRecordingStop and an error to showError. TtsInitListener reports init through setBusy. Anyone reading ActivityTtsCallback has to keep this mapping in their head. For example, onRecordingStop is where the state-4/9/8 dialogue step happens after a prompt.

I'll give the speech side its own callback type, TtsCallback, with methods named after the SDK events. TtsManager's field, setListener and the speak doc comment switch to it. I'm not renaming RecognizerView in place, because the recognizer side probably still uses it. The relay classes, ActivityTtsCallback and the comments in ActivityMessageHandler and TtsInitListener must follow the rename. Any other implementers of the old interface still need a look.

This is a pure rename. Behaviour stays the same: an empty text is ignored, a running utterance is cut off, listeners may be null, and only a clean finish moves the dialogue on. A test should check that a nonzero start code reaches onSpeakError and a zero code reaches onSpeakStarted.